Several screens that build alert dialogs, including the remote dosing home screen, the device search screen, the settings screen and another dosing home screen, call methods on AlertDialog.Builder that have unclear one-letter names (j, i, q, p, k, l, h, u, a, w). These do not match the builder's public methods, so these screens probably do not build against the support library. Every such dialog should use the library's real builder methods. The no-network warning, the item menu, the option and rest dialogs, and the exit confirmation must look and behave exactly as they were meant to.

Right now the remote dosing screen builds every dialog through AlertDialog.Builder but calls it with single-letter names. In onCreate, the no-network warning chains j with a string message, q with an "ok" string and an empty listener, then w. The channel menu uses h with an item array and a listener. Each custom-view dialog (the name editor, options, frequency, rest and flux) calls u with an inflated view and a to get an AlertDialog, then calls show on that dialog. The back-press confirmation calls i with R.string.return_tip, k for cancel, p for ok, and then a().show(). None of these names belongs to the builder's public API. It is unclear what they are supposed to resolve to, and the compiler will probably reject them.

The cause is not in the dialog logic. Each call's arguments and position in the chain show which real method is meant. A string followed by a listener in the positive slot is setPositiveButton. A resource id for the message is the int overload of setMessage. The view argument goes to setView. The closing no-argument call that yields an AlertDialog is create, and the one that ends a chain is show. So I am mapping j and i to setMessage, q and p to setPositiveButton, k and l to setNegativeButton, h to setItems, u to setView, a to create and w to show. Where a CharSequence was passed I keep it as a CharSequence, and where an int resource was passed I keep the int, so the same overload is chosen and the same text appears.

One alternative would be to add a subclass or helper that defines j, q, w and the rest as forwarding wrappers, which would leave the call sites untouched. I am not doing that. It keeps names nobody can read, it hides a standard API behind guesses, and it would have to be repeated for each screen. Calling the library methods directly is clearer and needs no new code.

A few details need care. Builder.show() creates and shows the dialog in one step, and create().show() does the same in two, so the no-network dialog, the item menu and the exit dialog keep their current shape. The custom-view dialogs keep their AlertDialog reference from create(), because later code dismisses them through nameDlg, optionsDlg and the others. The empty onClick bodies stay empty, so tapping ok or cancel on those dialogs just closes them. I am not touching the surrounding logic, such as the connection-type check or the static channel labels that the name dialog's locals shadow, because this work only concerns the builder calls. I also need to make sure the import for AlertDialog in this file is the appcompat builder, as searchDevices names explicitly, so these method signatures apply. That is probably already the case, but it still needs a look.

The same substitution has to happen in searchDevices (the Bluetooth-permission and no-network dialogs and the logout prompt), homeDidingS (the exit, preview, nolink and outlink dialogs) and setting (the nologin and addremotetip dialogs). I should search the rest of the project for other builder chains using these one-letter names, so that nothing is left half converted.

Verification starts with the project compiling cleanly. After that, a test or manual pass should check a few things. With no network, the warning shows the no_net text and a single ok button. The channel item menu opens and its choices open the name dialog. The options, frequency, rest and flux dialogs inflate their layouts and dismiss when saved. On back press with exitConfirmMode equal to 0, a dialog shows return_tip with cancel and ok, and any other mode finishes immediately.